In AccountJobsTest, the steps that reach the registration screen are copied in several places. Each copy starts LoginActivity, taps the register link (tvRegistered) and waits for RegisteredActivity. The register helper has one copy, and so do registerChecksPasswordRulesAndSmsCode and registerCodeForTakenPhone. If the way into registration ever changes, every copy has to be found and fixed by hand. I want this navigation written once and reused by those tests. What each test checks must not change.

Today the private register(phone, password) helper in AccountJobsTest opens LoginActivity, clicks R.id.tvRegistered and takes the RegisteredActivity from next(). It then types the phone, asks for a code and waits for the "验证码已发送至手机" toast. Two tests repeat the same three opening steps inline. registerChecksPasswordRulesAndSmsCode needs the bare screen because it first checks the empty-phone toast. registerCodeForTakenPhone needs it to type ACCOUNT and expect "该手机号已注册". Neither test can call register(), because register() already fills in the phone and expects a successful send.

So I'll pull just the navigation into its own small static helper, registerScreen(), which returns the RegisteredActivity. register() will call it and then carry on as before, and the two tests will use it instead of their inline copies. I considered adding a flag or optional phone to register(), but that would mix the happy-path send into tests that check failure paths. A helper that only navigates is simpler and matches how the order tests get their own shortcut to PersonalOrderActivity.

The local LoginActivity variable in each test was used only for that one click, so dropping it loses nothing. The order of start, click and next stays the same, so the Robolectric activity stacking should behave as before. No production code changes. The existing tests themselves cover the refactor: all three entry points should still pass, and nothing new needs asserting.